When the config endpoint returns a non-empty body that is not valid JSON, PSConfigRequest fails while parsing it, and the config flow breaks. In that case it should fall back to the cached remote config instead, so a bad server response does not stop setup.

In onSdkResponse, PSConfigRequest casts resp to a String and, if it is non-empty, passes JSONObject(configString) straight into AuthParser.parse. It then saves the result with ConnectionStore.saveConfig before the second-stage request. An HTML error page, a truncated body or any other non-JSON text makes the JSONObject constructor throw JSONException. That exception escapes the callback, so the config is never set or saved and the request never reaches a clean end.

I'll wrap only the JSONObject construction in a try and catch JSONException there, call fetchRemoteConfigFromCache(2), and return from the callback. That matches the fallback this class already uses, so I don't need a new error path. Keeping the try narrow means exceptions from AuthParser.parse behave exactly as they do today, and a malformed body doesn't save a half-built config. I still need to check that fetchRemoteConfigFromCache(2) is the right stage argument here. A test should send a non-JSON string and assert that the cache fallback runs and saveConfig is not called.